The tracking settings screen for Nav08 gets its seek-bar change streams from a project-local helper, SeekBarObservables. Other settings screens use their own differently named wrappers for the same job. The Nav08 screen should use the same standard RxBinding seek-bar binding as the rest of the app, so the seek-bar code is uniform and easier to maintain.

The activity sets the progress of accelSensitivitySeekBar and accelTimeoutSeekBar from nav8Settings. It then subscribes to SeekBarObservables.changes for each bar and writes the new value back. Sensitivity is shown as plain text and stored directly. Timeout reverses the step-to-seconds mapping used when the bar is initialised. The screens that change alongside this one are moving to RxBinding's RxSeekBar.changes and RxView.clicks, with ResultCallback as the subscriber type. ResultCallback now extends rx.functions.Action1, so the existing cast on the timeout lambda still type-checks against subscribe. I only swap the import and the two call sites. I keep the same method name and lambda bodies so behaviour stays as it is. I also leave the timeout mapping untouched, including the branch for progress above 3.

I should still check that RxSeekBar.changes emits the current progress on subscribe. If it does, the text labels get filled in right after setProgress, so the order of setProgress and subscribe matters. It is worth checking whether any remaining code still imports SeekBarObservables before removing that class. A test should set each bar's progress and confirm that the label text and nav8Settings values update as before. For the timeout bar it should cover a step at or below 3 and one above 3.